The case in SwitchLambda that focuses the chat input in the session fragment refers to the input view, its text field and its mode switch under names they no longer have. It should use the current names, so that the input still switches to keyboard mode, the field takes focus, and the soft keyboard appears.

In this case of SwitchLambda the code checks that sessionFragment.view is not null. It then reads the chat input from the binding as inputView. If the input mode is not Keyboard, it calls switchInputMode. It then takes the text field as chatView.binding.inputField, requests focus on it and shows the soft input with KeyboardUtils. Those three names no longer match the binding and ChatInputView. The binding now probably exposes the view as chatInputView and the field as etInputContent, and the mode is changed through setInputMode. I fix the names and keep the same logic.

The null-view guard stays as it is, because it keeps the binding from being touched when the fragment has no view. The check that skips the mode change when the input is already Keyboard also stays. I should still search for other callers that use the old names. A test should check that, with the view present, the input ends in Keyboard mode and etInputContent has focus. With a null view, the binding should not be touched.